On the app problems screen, the list of problems stays visible behind an app's details and can be tapped through them. After a rotation, the details come back with no selected problem to show. Details should fully cover the list, and a rotation should land back on the list.

Today ThreatsActivity shows the problem list in rvThreats and pushes a details fragment onto the back stack. The only thing the back-stack listener does is, once the count drops to zero, reset the title to app_problems_title and call refresh(). Nothing hides the RecyclerView while details are up, so it shows through and still takes taps. On top of that, the selected problem is not saved. When the fragment manager restores the details fragment after a rotation, it has nothing to display.

I want to avoid persisting the selection through every path, so on a non-null savedInstanceState I pop the back stack immediately in onCreate, before setContentView. That returns the user to the list. In the listener I derive one boolean, whether the back stack is empty, and use it both to toggle rvThreats between VISIBLE and GONE and to run the existing title reset and refresh. A test should check that the list is gone while details are open, visible again after pressing back, and that rotating on details ends up on the list. The popBackStackImmediate call should also be checked for side effects when the back stack is already empty.